The Robolectric tests only drive the game from launch to the title screen. Nothing checks the main menu or the screens it opens: help, about, sound settings, more games, exit, pause. I want tests that reach the menu, open each item and check that it returns to the menu correctly, so regressions there get caught.

The Game test helper can already tap, send keys, wait for a status with until, and save frames. Any test that wants the main menu has to repeat the same opening steps each time: wait for status 22, tap the screen centre at 240,160, then wait for 23. So I'll put that into one helper that returns the Game, so calls can be chained. Touch on the menu needs two taps on the same item: the first only selects it and the second fires it. I'll wrap that in a second helper. It takes an item index and taps at x 396, with y starting at 39 and stepping 40 per item. I'm reading those coordinates off the current layout, so they'll need rechecking if the menu moves.

The sound test has to check that the music has really stopped, not just that Sound.isPlayBG changed. The MediaPlayer sits in a private static field, sndPlayers, so I'll read it through reflection. That way I don't widen Sound's API just for a test. The helper should treat a null player as not playing. The new tests should cover sound off and on, paging through help, returning from about, pause with back and resume by tap, the volume keys, the more-games toast, and cancelling exit. StartTest should also carry on through to the menu.